The web view screen has three problems. Remote web-content debugging is switched on for every build, but it should only be available in debuggable builds. When a user opens a file picker from a web page and then backs out without choosing anything, the page's upload request is never answered, so further file inputs stop working until the page reloads. And when a page calls the member-sale "top return" bridge method, the loading indicator and background blur are started off the main thread, which can crash or misbehave. All three should behave correctly.

In `initWebView` the code calls `DWebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want the flag tied to the app's build. Reading `FLAG_DEBUGGABLE` from `attachedActivity.getApplicationInfo().flags` works without depending on a generated build-config class. Debug builds keep inspection and release builds turn it off. A check should confirm that a release build cannot be inspected and a debug build still can.

In the activity-result handling for the file chooser, the branch that builds the `Uri` list and calls `onReceiveValue` only runs when its condition holds. That condition is probably a successful result with data. Otherwise nothing happens, and WebView keeps waiting on the pending callback. WebView expects every chooser request to be answered, even when nothing was picked, before it will open another one. So I am adding fallbacks. `uploadMessage` receives null, and failing that `uploadMessageArray` receives an empty `Uri` array. Both of those tell the page that no file was chosen. The chain is ordered, so if both callbacks are somehow set, only `uploadMessage` is answered. That matches how the two are probably set: only one per request. I still need to check whether these fields get cleared after use elsewhere, so a stale callback is not answered twice. A test should cancel the picker and then confirm a second file input opens the picker again.

`memberSaleTopReturn` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread rather than the UI thread. It calls `showLoading()` and `blurBackground()` there, and those touch views. I am wrapping both in `attachedActivity.runOnUiThread`. The existing `GoHandler.getInstance().postDelayed` call stays as it is; that handler probably already posts to the main looper, but that is worth confirming. A test should call the bridge method from page script and check there is no wrong-thread exception and the blur and loading indicator appear.